The byte-string classes in package `e` have opaque names: `c_2`, `f_2`, `r`, and their helpers `p` and `v`. Anyone reading the segmented byte string, or the test that checks it behaves like a plain byte string, has to decode every type. I want these classes to have descriptive names, with their behaviour unchanged, so the code and its tests read clearly and are easier to maintain. The `segmentedByteStringActsAsPlainOne` test in LibraryTest should keep passing with those names.

Today `r` extends `f_2`. Its constructor takes a `c_2` and a byte count, then walks that buffer's `p` segments, and it uses `v.a` for its bounds and range checks. From how they are used, `c_2` is the buffer, `f_2` the byte string, `r` the segmented byte string, `p` a segment and `v` a utility holder. So I am renaming them to `Buffer`, `ByteString`, `SegmentedByteString`, `Segment` and `Util`. I am only doing the type-level renames and leaving the single-letter member names alone, such as `e()`, `c()`, `a(int)`, `buffer.b` and `g`/`h`. Renaming members too would widen the change and risk breaking overrides, since `SegmentedByteString` overrides `d()`, `a(int, int)`, `a(Buffer)` and the others. A plain type rename keeps the method bodies exactly as they are.

Every reference has to follow the new names: the class declaration and constructor of `SegmentedByteString`, the `instanceof` check and cast in `equals`, the return types of `d()`, `g()` and `a(int, int)`, the `Segment` locals in `a(Buffer)`, and the `Util.a` calls. Other files that use these types probably need the same update, and that still needs checking across the project. In LibraryTest only the imports and the test's local types and constructor calls change. The test should still pin down the same behaviour as before. A buffer written in two chunks becomes a segmented string that matches the full bytes, its length and each byte. It equals the plain string in both directions, differs from a string with one byte changed, and has the same hash. Writing it into a buffer that starts with "> " appends the bytes in order.